In the custom image manager, leaving edit mode clears the selection, but the delete button still looks and acts enabled. Tapping delete with nothing selected opens a confirm dialog with no images behind it. Separately, when upload SDK init fails, the user gets no feedback at all. Both should behave sensibly.

Right now, when edit mode is turned off, `adapter.selected` is cleared and the tip is reset, but `binding.tvDelete` keeps whatever color and enabled state it had before. The delete click listener always builds a `PromptDialog` asking "确定删除当前选中图片？", even when `adapter.selected` is empty. That can happen after leaving edit mode, and probably right after a delete too, so the confirm would send an empty id list. I'll grey the button out with `R.color.gray_400` and disable it when leaving edit mode. I'll also guard the listener with an early return when the selection is empty. The button may already be disabled, but the guard still covers paths that leave the selection empty while the button stays enabled. Where the button is re-enabled on selection probably still needs a check.

In `initSdkAndUpload`, `initFail` only calls super, so the upload silently does nothing. I'll call `ToastUtils.showToastAsync("上传失败")` there. I use the async variant because the callback thread isn't guaranteed to be the main thread. I'll also update the comment to match. Tests should check that the delete button is disabled after leaving edit mode, that no dialog opens with an empty selection, and that the toast appears on init failure.